The Javadoc on GlobalEventManager and its sh_maintainGlobalEvent method misdescribes what it does. It claims create, read, update and delete of any depot event, and its sentences are garbled. Readers need an accurate account: it reads or updates a global event's details for the global dividend reinvestment screen, or releases or rejects it.

The class comment says this manager serves "the depot event", with a clause about the global event indicator being 1 tacked on awkwardly. The method comment is a spliced sentence: "Creates, reads, updates or deletes a depot event; a global event is one whose global event indicator is 1 of the global event as the screen mode asks, or releases or rejects it." It also promises create and delete. The method body only delegates to EventRecords.maintain(ctx, mo). I'll describe the scope as what the global dividend reinvestment screen uses: the global event's own details in DPT_DPOT_EVNT_DTLS, read or updated by screen mode, plus release and reject. I should still check that EventRecords.maintain really has no create or delete path for this screen's modes, so the doc doesn't understate it.

This is a comment-only change. Behaviour, the method signature and the call stay the same, so no test is needed. A reviewer only has to compare the wording against the modes that maintain actually handles.